The SDK's networking code no longer compiles now that the project is moving to the newer Kotlin-first OkHttp and Okio releases. The response-unwrapping interceptor still uses the old Java-style accessor methods and static Okio helpers, and it calls the shared Gson instance in a form that no longer matches the project. The interceptor should build against the new libraries while behaving exactly as before. It should still hand back only the `data` payload on a successful `code == 200` response, and still report malformed or abnormal responses with the slot id taken from the form body.

Today `ResponseUnwrapInterceptor.intercept` reads the whole response body as text and parses it into a `JsonObject`. When `code` is 200 and a `data` field exists, it wraps the serialized `data` in a new `RealResponseBody` typed "application/json" with the byte length. Any other code, or a 200 without a `data` field, triggers a 60003 report, and a parse failure triggers a 60002 report. Both reports use the request URL and `value(1)` of the `FormBody`. The only problem is API shape. Newer OkHttp exposes `body`, `url` and friends as Kotlin properties instead of `body()` and `url()`. Newer Okio drops the static `Okio.buffer`/`Okio.source` helpers in favour of extension functions. The shared `gson` is now reached as a property rather than called as `gson()`, which probably follows a change to its declaration elsewhere in the project.

I'm doing a mechanical translation rather than restructuring the interceptor. The old and new forms map one to one. The imports change to `okio.buffer` and `okio.source`, and the byte source becomes `ByteArrayInputStream(bytes).source().buffer()`. I also keep the `RealResponseBody` constructor call with the same three arguments. It is an internal OkHttp class, so I still need to confirm its signature in the new version and decide whether `ResponseBody` factory extensions would be a better fit later. The same migration is happening across the SDK, with other classes switching properties and methods around, so the rest of the OkHttp call sites need the same treatment.

A test should pin down three things. A `code: 200` response with `data` yields a body containing exactly the serialized `data` and a matching content length. A non-200 code reports 60003 with the form's slot id. Unparseable JSON reports 60002.